The pay module's cart and order tests still run on the old pay-only SKUs (101–104) and find the cart tab by waiting for a product title inside the home screen's content frame. Now the mall's cart is to be seeded from the goods part's products, where one lamp comes in two colours and a row can run out of stock. That has to be done by changing the goods data itself. The tests need a shared way to reach that data and to open the cart tab. Without it, each test repeats fragile setup, and colour-level rows cannot be told apart.

Today each test in the shop helper's users clicks `tab_car` on `HomeActivity`, takes `fl_content` as the cart, and waits until a known title such as "北欧客厅吊灯" is laid out. That couples setup to one product name. It also treats the whole content frame as the cart, though the home screen hosts several fragments. Once the rows come from the goods part, the cart can hold two rows of the same ceiling lamp that differ only by colour. So titles stop being good anchors for the lamp, and the tests pick its two rows by their "规格：" text instead.

I want one helper in `Shop` that clicks the cart tab and waits until some fragment in the support fragment manager is a `CarFragment` with a view whose laid-out text contains "规格：". It then returns that fragment's view. This anchors on the fragment type rather than a product name, so every cart test gets the same view without repeating the wait. Scoping to the fragment's own view also keeps text from other tabs out of `texts`. The edge case is a fragment whose view is still null, which the loop skips until the wait succeeds.

Stock is now a property of the goods SKU, so I also need a lookup that walks `goods.products[].skus[]` in the mall db and returns the SKU object by id. It fails with an assertion if the id is missing, so a typo surfaces at once. `CartTest` uses it to set SKU 311's stock to 0, and the recommend endpoint reads its fields from it. The tests should then pin the new totals, the two colour rows, and that the out-of-stock row stays unselected under select-all.